Time formatting in the app is split across two helper classes, TimeFormatter and TimeFormatter2. Call sites such as the relay list fragments, relay detail screens, the voice overlay, the using-car pages, the expense adapter and the once-a-second timer helper pick one or the other, often importing both. This makes it unclear where a given format lives and invites the two to drift apart. The wanted outcome is a single time-formatting utility that every caller uses, with countdowns, clocks, durations and minute counts rendered exactly as they are today.

In this relay user fragment, the row binders already import TimeFormatter for formatTime on the sender time. They also import TimeFormatter2 only to call formatCountdown. Its argument is the whole seconds left until the sender time, which is negative once that time is a full second or more past. The same pattern shows up across the codebase. Countdown text in the initiate-relay fragment, the detail page and activity, and the voice view comes from TimeFormatter2. So does formatClock in TimeTaskHelp, formatChineseDuration in the two return pages, and formatMinutes in ExpenseAdapter. There is no functional reason for the split. It is two homes for one concern.

I want one class. TimeFormatter is the better survivor because most of these files already import it, so I am moving formatCountdown, formatClock, formatChineseDuration and formatMinutes into it. The other direction would work too, but it would touch more imports and leave a name that sounds like a temporary sibling. The moved methods must keep their bodies unchanged. The callers depend on their exact output, including what formatCountdown returns for zero and negative seconds. The seconds arithmetic and the int casts at call sites stay as they are. Only the class name changes. In each file I drop the TimeFormatter2 import, and where TimeFormatter was not yet imported I switch the import over. After that, nothing should reference TimeFormatter2, so the class can go. I still need to search the whole project for remaining uses, including any that do not import it the usual way.

Tests should pin the merged TimeFormatter. formatCountdown needs cases for positive, zero and negative inputs, for example 90 seconds. formatClock and formatChineseDuration need small and multi-hour values, and formatMinutes needs a case such as 90 minutes. Each should return the same strings the old class produced.